The time-zone screen's dependency wiring refers to a Gson type by an unclear name, `com.google.gson.f_2`, instead of the library's real `com.google.gson.Gson` class. This blocks compilation against the actual Gson library and keeps the time-zone presenter from getting its JSON helper. The wiring should use the real Gson type throughout.

Right now `TimeZonePresenter_Factory` keeps a `Provider<f_2>` for gson, takes one in its constructor, and takes one in the static `create` method. The presenter's `gson` field and the members injector's `injectGson` parameter are declared with the same `f_2` type. Gson does not publish a class by that name, so anything built against the actual library fails to resolve it. The fix is to import `com.google.gson.Gson` and use it in all three places in the factory. I am keeping the current structure: the provider fields, the parameter order, and the `create` delegation stay as they are, so callers only see the type change.

This has to land together with the other spots that name the same type. That means `TimeZonePresenter.gson`, `TimeZonePresenter_MembersInjector.injectGson`, and the component's `gsonProvider` field, which I am switching to `Provider<com.google.gson.Gson>`. If any of them still names `f_2`, wiring a Gson provider through will not compile. The check is simple: the module compiles, and the component can build a `TimeZonePresenter` whose `gson` field is a non-null `Gson` instance.